The channel stores are created and shared across screens, but at startup nothing fills them from the server. Until some other code path happens to fetch channels, every screen that reads the channel stores sees stale or empty data. The wanted outcome is for the SDK to fetch channels as soon as it initialises, put the results into the shared channel stores, and keep refreshing them when the app posts the relevant events on its bus. The channel API and the updater must also be reachable through the injection components, so UI and activity code can get them.

At the moment the component builds a `NewsService` from `provideTordevelServiceProvider`. It also builds a `ChannelStoreSet` that is wrapped in `DoubleCheck`, with this comment: "Cached, so every screen reads and changes the same channel stores." Nothing in the graph fetches channels, though, and `IQKit` init only creates the component and logs the `TordevelService`. So the stores start out empty, and no one is tasked with keeping them current. I want a `ChannelService` over the shared `TordevelService` (the same pattern as `NewsService`), and a `ChannelUpdater` built from the bus, that service, and the store set.

I leave `ChannelUpdater` unscoped on purpose, with a comment saying that each `getChannelUpdater()` call constructs another one over the shared bus and store set. `IQKit` calls the getter once during init and throws the result away. Construction itself registers the updater on the bus and starts the first fetch, and the bus presumably keeps it alive. Scoping it would guard against duplicates. But an unscoped provider makes the side-effecting construction explicit, and it means a caller who really wants a second updater gets one. The edge case is that anyone who calls `getChannelUpdater()` from UI or activity code creates an extra bus subscriber, which probably runs a duplicate fetch. I should check how `ChannelUpdater` handles that before I expose the getter widely.

The getters for `ChannelService` and `ChannelUpdater` have to be added to `IQKitComponent`. `DaggerUIComponent` and `DaggerActivityComponent` then forward them through null-checked factories, as they do for `ChannelStoreSet`. `IQKit` triggers the updater right after building the component. A test should pin down two things. First, initialising the SDK results in exactly one channel fetch, and its response lands in the shared store set. Second, `getChannelStoreSet()` still returns the same instance every time, while `getChannelUpdater()` returns a new one on each call.